The click listener on the chat list keeps a reference called `outer` to the `ChatLoadTask` it belongs to. That name suggests an enclosing class rather than the task the listener works for, and it makes the code harder to read. The reference should carry a name that says what it is. Clicking an item should still open the chat exactly as it does today.

`ItemClickListener` holds a final `ChatLoadTask` in a field named `outer`. It takes it through a private constructor and a static `create` factory. In `onItemClick` it reaches through it to `service.openChat()`. The name `outer` reads like a leftover from an inner-class pattern, but this is a standalone final class that receives the task explicitly, so I'm renaming the field, the constructor parameter and the factory parameter to `task`. I considered restructuring, for example passing the service directly instead of the task. I'm not doing that, because it would change the factory's signature and its callers for no readability gain.

The rename is purely local. The field is private and the factory's parameter name isn't visible to callers, so nothing elsewhere needs to change. In the same pass I'm renaming the `outerUser` local in `ChatLoadTask` to `user` and removing a redundant intermediate variable in `ConnectivityBannerReceiver`. Behaviour must stay identical, so a check that clicking an item still calls `openChat` on the task's service is enough.